HikAsyncTask makes subclasses implement doInBackground2 and offers execute2 to start. These names differ from the familiar AsyncTask style, so callers like the detection-sensitivity screen don't line up with it. Use the plain doInBackground and execute names so subclasses and callers read naturally.

Right now the Callable built in HikAsyncTask calls doInBackground2(params) after raising taskInvoked and setting background priority. It wraps the result with postResult. The public entry point execute2 forwards to executeOnExecutor with THREAD_POOL_EXECUTOR. The "2" suffix is unclear and is the odd one out. The sensitivity task in DetectionSensitivityActivity is being moved onto HikAsyncTask<Any?, Any?, Any?> and wants to override doInBackground and call execute(). So I rename the abstract method and the entry point in place. The call chain and the executor choice stay as they are. I could add aliases and keep both names, but a second abstract method or a duplicate entry point would only confuse subclasses.

Because doInBackground is abstract, every existing subclass that overrides doInBackground2 has to be renamed too. Likewise every call to execute2 needs updating, and those still need a search across the project. A test should check that execute() runs doInBackground on the pool and that its result reaches onPostExecute.